The app has no install attribution or conversion tracking. We want sign-ups and pro and pro-plus purchases reported to AppsFlyer when the app configures an "appsflyer__dev_key" string resource. Without a key, nothing should happen. Existing AdMob app id and banner lookups must keep working unchanged.

The AppsFlyer setup reads its dev key by resource name, the same way AdMob reads its config. I'm shortening the resource lookup helper on ResourceUtils from getResourceId to id, so every caller has to follow, including this initializer. I could keep the old name as an alias, but that leaves two names for one lookup, so I'd rather move every call site in one go. Other callers across the project still need a look so none is missed.

Nothing else in this initializer changes. A zero id still means the resource is missing. appId returns the id only when both the enabled bool and the app id string exist and the flag is true. Banner ids are looked up only while appId is non-null, and an empty array still gives null. Tests should pin that appId is null when either resource is absent or the flag is false. They should also check that banners are null when AdMob is disabled, the array is missing, or the array is empty.